The matching service scatters magic numbers and strings through its code. Examples include the face feature size of 512, the body feature sizes of 2048 and 2048 + 62, the default match result sizes of 5 for faces and 10 for bodies, and the Elasticsearch error text "class_cast_exception". The same values also show up in the pool setup, in the index mapping dims. When one of these changes, someone has to find every copy and keep them in sync, and a missed spot would quietly break matching. These values should each have one named, shared definition. Behaviour must stay exactly as it is now.

PersonService checks feature sizes in several places with bare literals. Face features are skipped unless their length is exactly 512. Body features are rejected if shorter than 2048. A body vector of 2048 + 62 first goes through Utils.transferBodyFeature. Anything still longer than 2048 is then cut down with Arrays.copyOfRange(feature, 3, 2048 + 3). This body pipeline appears three times: in the single-person search path, in the loop that builds body entries, and in matchBody. The default result sizes are also literals. They are 5 for faces and 10 for bodies, both in the faceOrBody branch and as the size == null fallback passed to getSearchRequest. Finally, the ElasticsearchStatusException handler looks for "class_cast_exception" in the detailed message.

These numbers are not independent. The 512 and 2048 must match the dense_vector dims that PoolService writes into the index mapping. If the mapping and the checks drift apart, features of the wrong length reach Elasticsearch, or valid ones get skipped. Today nothing ties the two files together except that the same digits happen to be typed in both.

I'll put the values in a shared Constant class under the match config package. PoolService will import it so both services read the same definitions. The constants are FACE_FEATURE_DIMS, BODY_FEATURE_DIMS_2048, BODY_FEATURE_DIMS_2110, FACE_MATCH_RESULT_SIZE, BODY_MATCH_RESULT_SIZE and CLASS_CAST_EXCEPTION. I could also pull the repeated body-trimming block into a helper method, since it appears three times. I'm holding off on that so this stays a value-for-value replacement that is easy to review. A helper is a separate refactor. I'm also leaving the offset 3 in copyOfRange as a literal. Its meaning is unclear to me, and naming it badly would be worse than leaving it bare. The log and error messages still say "2048" and "512" in Chinese text. That is fine for now, though it could go stale if the constants ever change.

The edge cases are all about not changing behaviour by accident. BODY_FEATURE_DIMS_2110 must equal 2048 + 62 exactly, or 2110-length vectors will skip transferBodyFeature. The comparisons have to keep their operators: strict less-than for rejecting body vectors, != for face vectors, and > for trimming. The copyOfRange end bound must remain BODY_FEATURE_DIMS_2048 + 3. The caller's explicit size must still override the defaults, since only the size == null fallback should use the new constants. The class-cast check must still run against getDetailedMessage with the same lowercase string.

On the PoolService side, the mapping dims will read from the same constants. Its "already_exists" check will move to a named constant, STR_POOL_ID_ALREADY_EXISTS. The ILM policy name will come from ILM.LIFECYCLE_NAME in the runner package. The ILM runner probably registers that policy itself, so the name can live next to it. I still need to confirm that this constant holds "delete-pool-after-days". If it doesn't, pools created with the ILM policy would point at a policy that doesn't exist.

A test should pin down the constant values: 512, 2048, 2110, 5 and 10, plus the two error strings. It should also cover feature handling at the boundaries. A 2047-length body vector is rejected. A 2048-length vector passes unchanged. A 2110-length vector is transformed and ends up 2048 long. Any other longer vector is trimmed starting at offset 3. A 511-length face vector is skipped. A created pool's mapping should still declare dims of 512 and 2048.